The watcher on a quality-check row's suggestion ("意见") box works against the wrong field. When the suggestion gets too long, it reads the cursor from the score input, then writes the trimmed suggestion text back into the score input and moves that field's cursor. The suggestion box is left untouched and the score can be overwritten with text. Enforcing the length limit should change only the suggestion box. The watcher should also read the task's edit permission the same way the other row listeners now do.

Today afterTextChanged takes selectionStart and selectionEnd from holder.scoreInput. When the text is over maxLength it deletes characters from the Editable, calls holder.scoreInput.setText(s) and puts the cursor at the end of that field. The Editable being trimmed belongs to the suggestion box, so the score field receives suggestion text. The cursor bookkeeping also comes from an unrelated view, which can make the delete step cut the wrong range. The save block checks adapter.editFlag directly, then compares s with the item's getSuggest(). If it differs, it updates the item and builds a QualityCheckTaskScoreData with setSuggest.

The fix is to point every view access at the suggestion box, fragment_quality_detail_item_yijian_edit, and read the permission through adapter.getEditFlag(). The sibling listeners call that accessor and use the holder's real view names, such as ScoreFocusChangeListener with fragment_quality_detail_item_scoretext. I keep the rest of the logic as it is. That covers the Toast, the cursor reset to s.length(), and the check that skips saving when the text equals the stored suggestion. That check is what stops the setText call from triggering a second save. I want this change to fix the wrong target field and nothing more.

Things to check: calling setText on the same EditText from inside its own watcher runs afterTextChanged again. The second pass should be harmless, because the text is then within maxLength, and the first pass, resuming after it, finds the suggestion the second pass already stored. The holder's class and how it is wired in the adapter still need a look, to confirm the field exists on it. A test should type past maxLength into the suggestion box and check three things. The suggestion is trimmed, the cursor ends at its end, and the score field is unchanged. It should also check that a save happens only when the edit flag is "1" and the text really changed.